The map host's shadows have to be listed by hand in an @Config on every Robolectric test that opens a map, and the lists already differ. Some include GoogleApiAvailabilityShadow and others do not. StartApp runs of the app get no host at all. Every Robolectric run of the app should have the map host without per-test setup.

Today the GoogleMapHost Javadoc tells test authors to register MapViewShadow, SupportMapFragmentShadow and MapsInitializerShadow through @Config(shadows = …), and to add GoogleApiAvailabilityShadow where a screen asks about Play services. MapsActivityTest, BusReminderTest, MapEntriesTest and the MapScreen base each carry their own copy of that list, and MapEntriesTest and MapScreen leave out the availability shadow. So coverage depends on each test getting the list right, and StartApp, which is not one of these annotated tests, probably has no host. I am moving the four shadows into src/test/resources/robolectric.properties so every run picks them up.

I could put the @Config on one shared base class, but MapScreen is the only base and the other tests do not extend it. Moving the shadows removes the @Config annotations and the now-unused Config and GoogleMapHost imports from the three standalone tests. MapScreen keeps @Config(application = Application.class) but drops its shadows. The class Javadoc has to change too: it should say where the shadows are registered, not tell authors to list them.

Registering the availability shadow everywhere changes nothing for screens that never ask about Play services. The existing map tests should pass unchanged without their annotations, and a StartApp run should show a working map.